The appwall has a class named like a list-adapter view holder, but it is really a grab-bag: it keeps the application context and also converts dp to pixels. That name misleads anyone reading the grid cell or the shared size config, and it puts unrelated jobs in one place. I want the context holder and the density conversion split into clearly named homes, with every caller moved over. Nothing visible may change: paddings, the 26dp button height and the config's sizes must come out the same on every screen density.

ItemView builds each grid cell in code. Every density-dependent size in it goes through ViewHolder.dpToPx(context, n): the 18dp/10dp padding on the card, the 8dp top padding on the title, the 3dp/10dp footer padding and the fixed 26dp button height. ItemViewConfig's private toPixels reads display metrics from ViewHolder.getContext(). So one class named ViewHolder does two unrelated things, a static context store and a unit conversion, and it sits in the appwall root package while its main users are view classes.

The fix I want is to give each responsibility a plain home. The context store becomes ContextHolder in the root package, and ItemViewConfig reads metrics from ContextHolder.getContext(). The dp conversion goes next to the other pure view helper, ColorInterpolator, which probably shares ItemView's package, so ItemView can drop its import of com.pridefen.appwall.ViewHolder entirely. I could keep ViewHolder as a thin facade that forwards to the new places, but that keeps the misleading name around and lets new callers pick it up again, so I prefer moving every caller now. I could also swap in TypedValue.applyDimension, but that risks changing rounding. I keep the arithmetic exactly as it is so no pixel shifts.

The edge cases are all about not changing output. The card's 15-pixel corner radius stays raw pixels, and the comment explains that on purpose, so I leave it alone. Each padding call keeps the same dp values in the same argument order. ItemViewConfig's own rounding in toPixels stays as it is, and only its context source changes. Any other code that still calls ViewHolder needs a look and a move, and the place that initialises the context at startup must now initialise ContextHolder. If it doesn't, toPixels will fail on a null context.

A test should run at a fixed density and pin the numbers down. At xhdpi, 10dp should become 20 pixels through the moved dpToPx. It should also check that ItemViewConfig.getMediumDp() and the theme's indicator height still return their expected pixel values once ContextHolder is initialised. A companion check should build the activity and confirm the host's custom button and tab colours still reach the rendered cells, which shows the cell construction path works end to end after the move.